On the new-app permission analyzer screen, the back control and the "launch app" control seem to be wired to each other's views. Tapping what should go back opens the analysed app, and tapping what should open the app closes the screen. There is also a problem when the card's native ad ends or fails to load: the card should leave the screen and the permission list should stay. The screen should also do the same window and screen setup at creation as the other screens. Users need these controls to do what they say, and no empty ad card should be left behind.

In onCreate the activity calls super.onCreate and then WindowHelper.apply and ScreenHelper.apply, one after the other. The newer screens, such as the redundant-files activity, do their setup through a single ActivityInitializer.initialize(this) call. I'll switch this screen to that call and drop both helper imports so it can't drift from the others. Whether initialize does exactly what the two helpers did still needs a look in its body. The click wiring binds binding.topLayer to BackPressHandler and binding.bottomLayer to LaunchAppHandler. That is the reverse of what the screen shows, so I swap the two. I'm not adding a layer of indirection, because both targets sit as plain fields on HomeItemBinding and each handler is only a single call.

For the ad card I'm adding a public proceed() method that sets getBinding().includedBinding.getRoot() to View.GONE. Only the card goes away, and the permission list around it stays visible. The ad side should call it both when the ad is over and when it fails, so one method covers both. I still need to check what calls it and that the call arrives on the main thread. This only works if the included binding's getRoot really returns the card's container. The binding classes are getting getRoot overrides that return the parent of a child view, which is probably the layout root. StatusCallback.hideProgress now hides includedBinding.placeholder instead of content.overlay, so the progress state and the ad card point at the same included layout.

There are some edge cases. proceed() can run after the progress has already been hidden, or run twice; setting GONE again is harmless. If it runs after the activity is destroyed, getBinding() could be touched late, and that needs checking at the call site. A test should pin down three things. Tapping topLayer starts the launch handler. Tapping bottomLayer triggers back. After proceed(), the included card root is GONE while the list's visibility is unchanged.